The dialog composables still check their non-null receivers and parameters through an opaque helper, t_2.f from d5. That makes the null-safety intent hard to read. It also scatters an unclear dependency across the UI code. These checks should read as the standard Kotlin runtime null checks, so the behaviour is obvious and consistent across all dialog and screen code.

In DeleteCalculationDialogComposables, both lambda$__renderDeleteButton and lambda$__renderCancelButton start by calling t_2.f(ButtonScope, "$this$Button"). That call rejects a null ButtonScope receiver before the composer's skip test on (i & 17) != 16 runs. The helper's name says nothing about what it does. The same pattern appears in the other dialog, screen and card classes, where t_2.b is also used as an equality test on composite key hashes. I want each call to be the standard Kotlin runtime intrinsic, so readers see a null check at a glance. That means Intrinsics.checkNotNullParameter in place of t_2.f, and Intrinsics.areEqual where t_2.b appears.

Behaviour has to stay the same. The parameter-name strings stay exactly "$this$Button", and the check still comes first, ahead of the skip test. The d5.t_2 import gives way to kotlin.jvm.internal.Intrinsics, and I still need to check that nothing else in this file uses t_2. Other classes need the same swap, which I plan to do alongside. A test should confirm that a null ButtonScope still throws a null-parameter exception naming "$this$Button". It should also confirm that non-null rendering and skipping are unchanged.